This list-item lambda no longer compiles against the current Compose runtime. It still refers to the composer, the "empty" remembered-value sentinel, the snapshot and flag state types, and the composable-lambda helper by package paths and names that the runtime does not use anymore. Other screens are being moved onto the current runtime classes at the same time. I want this file moved over as well, so the build works again. Behaviour has to stay exactly as it is: the same click-handler memoisation, the same last-match entry selection, and the same entry rendering.

Right now `ListItemLambda` is a `Function4` with two branches. In case 0 it casts the composer argument to `ComposerImpl`. It rebuilds an `EventHandlerLambda` only when the card, the content or the select callback has changed, or when the remembered slot still holds `ComposerDefaults.EMPTY`. In the default branch it reads a boolean from `content` as a `SnapshotState`. When that boolean is false, it reads a `List` from `onSelect` as a `FlagState` and walks it from the end so that the last equal entry wins. If a model item results, it calls `TvComposables.EntryContent` with a lambda built through `ComposableLambda2.rememberComposableLambda` under key -1263531443, using flags 384.

None of the logic is wrong. The problem is that `runtime.*` and `lambdas.ComposableLambda2` are stale references. The sibling files (SearchLambda, CardRowKt, ChannelGuide) are being retargeted to the `j0` and `r0` packages: the composer becomes `q_2`, the sentinel holder becomes `l_2`, the state type becomes `k2_2`, and the composable-lambda helper becomes `r0.b_2`. The names are terse and their meaning is unclear from the names alone. I'll follow the same mapping here so the whole codebase agrees on one set of runtime types.

I could add thin alias classes under the old names to avoid touching call sites. But the other files are clearly moving to direct references, and a parallel alias layer would only hide the mismatch. So I swap the imports and casts in place. Two details need care.

First, this file already imports `o6.m_2` for the model item. I must not also pull in `j0.m_2`, which the other files import, or the simple name would clash.

Second, `SnapshotState` and `FlagState` both collapse into `k2_2`. That means both state casts in the default branch target the same type. I need to confirm `k2_2` exposes `getValue` returning the boolean and the list respectively.

The sentinel check relies on reference equality (`==`) against `l_2.EMPTY`. So `l_2.EMPTY` has to be the very instance the composer stores in a fresh slot, not just an equal value. Otherwise the handler would be recreated on every recomposition, or would never be created at all.

A test should pin down the observable behaviour, not the types:
- On first composition the handler is created.
- On a recomposition with unchanged card, content and select callback, the same remembered handler is reused.
- When the state flag is false and the list holds several equal entries, the last one is rendered.
- An empty list, or a list with no match, renders nothing.